The two music list fragments keep the server's total page count in a field called `pageSize`, while the same requests also send a separate `pageSize` parameter fixed at 10. Anyone reading the load-more checks or the response handlers has to stop and work out which "page size" is meant. The other fragment's loader is named `queryUserBillList` even though it fetches music for a class, and `initMusicData` takes a parameter called `id` that is really the music type. The names should say what each value is and what each method does, and paging behaviour should stay exactly the same.

In `LocalMusicFragment`, the `pageSize` field is set from `musicBean.getPages()` in `queryMusicList`. The load-more runnable reads it and shows the "已是最后一页" toast when `pageNow <= 0 || pageNow > pageSize`; otherwise it calls `initMusicData(type)`. That method separately puts a literal 10 under the JSON key "pageSize". The companion fragment does the same: it sets `pageSize` in `queryMusicDataList` and checks `pageNow > 0 && pageNow <= pageSize` before calling `queryUserBillList`. The comments already have to explain that the field is not the per-page size. That confusion is the whole problem.

I am renaming the field to `pageCount` in both fragments. I am not changing the JSON key "pageSize", because that name belongs to the server's request contract. I am renaming `queryUserBillList` to `queryMusicPage`, since it is private and its callers are the refresh and load-more paths. I am renaming `initMusicData`'s parameter from `id` to `type`, which shadows the field of the same name but carries the same value at the call site. `initMusicData` is public, so I am keeping its name. The comments that mention the old names need rewording so they stay accurate, including the doc comment on `pageNow`.

Nothing behavioural should move. The bounds checks, the starting value of 0 before the first response, and the append-only handling of results all stay the same. A test should pin three things. Before any response, load-more only toasts. After a response reporting N pages, requests continue until `pageNow` passes N. The request body still carries pageSize 10 and the correct type or musicClassId.